When the directory browse dialog is given a starting directory that sits on none of the listed drives, it fails while opening instead of showing anything useful. In that case it should open the way it does with no starting directory, on the first drive that holds a subdirectory.

Right now, when a starting directory is passed in, the code loops over the drive roots to find one that matches and stores the result in driveIndex. Then it calls driveChooser.select and driveChooser.getItem with that index no matter what. The existing comment already admits that driveIndex can still be -1 when no root matches, and in that case select and getItem fail. So a directory on an unmounted or unlisted drive stops the dialog from opening at all.

The code already has a fallback further down that runs when driveIndex == -1 and calls getFirstDriveToDisplay. The smallest fix is to guard the select, getItem, atRoot, currentDirectory and loadDirectoryListing block with driveIndex != -1 and let the no-match case drop into that fallback. That is simpler than adding a separate error path, and it matches what the dialog does with no starting directory. I'll update both comments to describe this. A test should pass a directory whose prefix matches no root and check that the dialog opens on the first drive with a subdirectory, without throwing. A second test should confirm that a matching directory still opens on its own drive.